The stat SDK tests are flaky when the test machine is loaded or tests run together. A test records how many batches the collector has received, triggers a report, and then compares the new count against that baseline. Uploads that earlier tests left running on the shared uploader can land in between, which throws the count off. The waits are also too short for a slow machine. These tests should pass reliably however busy the machine is and whatever ran before them.

Right now `playRecordReachesCollector` and the disconnected-network test take their baseline straight from `PpyCollector.batches().size()`. `StatUploader` is a singleton, so its executor is shared across tests. A batch queued or still in flight from an earlier test can arrive after the baseline is taken. It then gets counted as this test's upload, or in the offline test it looks like a send that should never have happened. Separately, `awaitBatches` polls only 100 times at 50 ms, which is short on a loaded machine.

I'll take the baseline only once the uploader is idle. I can cast `StatUploader.getInstance().executor` to `ThreadPoolExecutor` and poll until it has no active threads and an empty queue, then read the batch count. This probably requires the executor field to be reachable from the test and to actually be a ThreadPoolExecutor; I still need to check that. Resetting the collector or clearing the singleton between tests would be more invasive and could hide real leaks, so waiting for idle is the lighter fix. Both the idle wait and `awaitBatches` get a 600-iteration bound at 50 ms, so they stay bounded and don't hang forever. There is one edge case: a task submitted but not yet picked up still sits in the queue, so checking the queue as well as the active count covers it.

The same loaded-machine problem hits `PPYVideoViewTest`. Its event poll timeout goes to 30 seconds. Its movie becomes much longer, so that a sleep overrun before pause can't hit completion. The seek target moves to just before the end.